The BLE service and characteristic UUID strings are hard-coded separately in ProtocolAdapter and in each family adapter, such as Best Core and GW. Duplicated literals can drift apart and cause writes or notifications to silently target the wrong characteristic. The UUIDs should be defined once and shared.

Right now ProtocolAdapter declares SERVICE_FFF0 and CONTROL_FFF2 as full 128-bit UUID string literals. BestCoreFamilyAdapter repeats the fff2 and fff1 literals for writeUuid and notifyUuid. GwFamilyAdapter does the same with the ee02 and ee03 literals. A typo in any one copy would pass compilation but break discovery or writes for that family. I want one place that owns these strings. FamilyRouter is the natural home because it decides which family a device belongs to, so it already needs the same UUIDs. I'll point the existing constants at it rather than delete them, so callers of ProtocolAdapter.SERVICE_FFF0 and CONTROL_FFF2 keep compiling.

The values on FamilyRouter have to be compile-time constants, otherwise the `const val` declarations in ProtocolAdapter won't build. I leave SERVICE_AE30 as a literal for now. Other files may still carry copies of these strings, and those need a look. A simple test should check that each adapter's writeUuid and notifyUuid, and the ProtocolAdapter constants, equal the exact expected lowercase UUID strings.